The adapter that draws a competition's schedule (rounds row, title rows, match rows) is called TeamScheduleAdapter2. That name wrongly suggests it is a team schedule, and the "2" suffix says nothing. It should be named for what it shows. The standings tab test, which reads its rows reflectively, must keep working after the rename.

The schedule adapter's own doc comment says it shows a competition's schedule, so I'm renaming the class and its constructor to CompetitionScheduleAdapter. The fields stay as they are, including mItems. CommonDataFragment.setTeamScheduleAdapter checks whether the current adapter is an instance of the class, casts it, and otherwise constructs a new one, so its import and those references have to follow the rename. I'm leaving the fragment's method name and the contract method alone for now to keep this change small. It's worth a look whether any other code still imports the old name.

In StandingsTabTest, the rows helper reflects on either RoundsAdapter's "items" field or the schedule adapter's "mItems" field. A reflective lookup resolves the class by reference, so only the import, the class token and the doc comment need updating. The field name string stays "mItems", and it still matches because that field is unchanged. The existing tests already cover this: if any reference were left on the old name, the test would not compile. If the field were ever renamed, getDeclaredField would fail at runtime.